In the word list, the play icon on a recycled row can switch to the animated gif or back when a different word's playback status changes. Each row's icon should only ever show the state of the word currently bound to it. Otherwise the list shows the wrong word as playing.

Right now the binding in MyWordsAdapter removes the activity's observers from the new item's status and then observes it with an Observer that loads either the gif or the static icon into iv_paly. When a row's view is recycled, the observer registered for the previous item's status is never detached. Because it captured the same iv_paly, that old word's status changes keep loading images into a view that now belongs to another word. Clearing observers on the incoming item's LiveData does nothing for the outgoing item's.

I'll store a detach action in a tag on iv_paly, keyed by R.id.iv_paly. On every bind I run it before registering the new observer. I keep the observer as a named value and capture item.status at bind time, so the detach action removes exactly that pair even if the item's status field changes later. This way I don't need to track the previous item in the adapter.

A null status means nothing gets observed. The stored action then does nothing, which is fine. Rebinding the same item is still handled by the existing removeObservers call.

A test should bind item A to a holder, rebind the same holder to item B, then change A's status and check that the icon does not change.